Two tests for the open-query dialog do not test what they claim. The test for adding a new connection rebuilds by hand what the dialog's New action does: it builds the property view, fills it, saves the connection and refreshes the list. The test for viewing a system connection builds its own read-only dialog and checks only that dialog's return value. If onNew or onEdit break, both tests still pass. I want both tests to drive the dialog's real New and Edit actions and answer the modal dialog as a user would. I also want the tests to check what ends up on disk and in the connection list.

Both tests in OpenQueryDialogTest copy the dialog's behaviour instead of calling it. The new-connection test creates a DefinedConnection marked as a local definition and wraps it in a DefinedConnectionPropertyView. It fills the display name, type and host, then calls doDataExchange, ConnectionHandler.addDefinedConnection and _refreshDefinedConnectionList itself. Its comment admits this is "what onNew does". The system-connection test clones the first entry in m_connectList and builds a QueryComponentDialog around a read-only view. It removes the cancel button, clicks OK and asserts the result is CANCEL. Neither test calls onNew or onEdit, so the code paths they are named for go untested.

The reason for the copying is that onNew and onEdit open a modal dialog, which blocks until someone answers it. TablesAndJoinsTest already has helpers for this: whenDialogShows answers the next dialog from a helper thread, and find locates a component of a given type inside it. The other bean and menu tests in the project answer dialogs the same way, so I'll import those two statically rather than write a third copy. The helper lambda receives the shown window. From it I find the DefinedConnectionPropertyView, fill the same fields as before, and click OK through the QueryComponentDialog's m_okButton. Then I call dialog.onNew() and let the dialog do the saving and refreshing itself. I'm assuming the shown window really is a QueryComponentDialog; if it isn't, the cast fails loudly, which is acceptable in a test.

For the edit test I select index 0 in m_dataSourceList before calling onEdit, so the action has a system connection to work on. The answer is just an OK click. The outcome I care about is that nothing is saved. No _QueryConnection.properties file appears in the home directory. The connection list keeps its size. ConnectionHandler.getUserDefinedConnectionList returns an empty list. These assertions check behaviour, unlike the old check of a return value on a dialog the test built itself.

Edge cases: the helper must register its answer before onNew or onEdit blocks, which is why whenDialogShows comes first. The edit test assumes index 0 in m_dataSourceList is a system connection, presumably the same entry m_connectList.elementAt(0) pointed to before; that is worth confirming. The new-connection test keeps its existing assertions that the properties file exists and the list grew by one. Those now follow from the real action.

Once the inline construction is gone, the Vector import is unused and can be dropped. Other tests in the project are being rewritten in the same style at the same time, but this file only needs the two new imports, the Vector import and the two test bodies changed.